When the app is killed in the background while the bottom operation dialog is open, the system tries to restore that dialog and crashes because the dialog has no no-argument constructor. A restored dialog would also have lost its record and listener. Restoring should no longer crash, and the stale dialog should simply go away.

OperationDialog takes its ResultCallback through its only constructor. The showFor* methods set title, data and deviceType before show(), and onViewCreated reads them. When the fragment manager re-creates the dialog after process death, it needs a no-argument constructor, and there isn't one, so restoration fails. Even if it got that far, data would be null and the listener would be gone. Keeping the dialog alive is not worth it: the record isn't parcelled, and the callback cannot be restored in any case.

So I'll add a secondary no-arg constructor that passes an empty ResultCallback. In onCreate, if data is null, the dialog dismisses itself with dismissAllowingStateLoss, since this runs during state restoration. onViewCreated may still run once before the dismissal takes effect. I should check that it tolerates a null data and title, and how BaseBottomDialog behaves. A test should re-create the activity with the dialog shown and assert there is no crash and the dialog is not displayed.